When a library search hit is tapped, the paper opens as a plain local PDF. It is reported as a local open, and the jump to the hit's page only happens after the saved page has loaded. Search hits should open at the matched page and be reported as search opens.

Right now the search screen's open path calls openDocumentIfAllowed with just the file, then calls goToPage on the primary controller once the open returns. openDocumentIfAllowed checks LocalPdfAllowance and forwards to openPaper with documentId null and via fixed to LOCAL. So every hit that opens is counted as a local open and gets no library identity, and the reader first lands on its saved page before moving. openPaper already hands a page to newController for secondary panes, so I can add a page parameter to openPaper and pass it through to newController. I want openDocumentIfAllowed to take page and via as well, defaulting to -1 and LOCAL so existing callers are unchanged.

The search screen then looks the path up among the library's papers. One that has a documentId opens through openPaper with SEARCH and the hit's page. A file with no record goes through openDocumentIfAllowed, so the allowance check still applies. Passing -1 must keep meaning "saved page". A test should pin that a hit opens on its page.